The group pager adapter passes the joined-groups and hot-topics responses from `DiscoverGroupData` straight into the two page fragments. Those fields are not typed as the exact response shapes the fragments expect, so the call sites no longer line up with the fragments' `updateResponse` signatures. Both pages should keep receiving their data as before, with no change in behaviour.

`bindResponse` currently hands `groupMainResponse.joinedResponse` to `hotFragment.updateResponse` and `hotTopicGroupResponse` to `latestFragment.updateResponse` as they are. The fragments probably take concrete generic responses: `BaseResponse<List<TopicGroup>, JoinedGroupExtraInfo>` for the joined groups and `BaseResponse<List<TopicInfo>, EmptyObject>` for the hot topics. The fields on `DiscoverGroupData` are probably declared more loosely, so the arguments don't line up. The same tightening is happening elsewhere: the reason-menu handlers now cast `MutableList<Any>` to `List<Reason>`, and `fetchFeedPage` gains a typed `Observable`.

I could retype the fields on `DiscoverGroupData` itself. That model is probably filled from a request chain I'd rather not rework now, so I'll cast at the call site with unchecked casts. Because of erasure, those casts check only the raw `BaseResponse`, not its type arguments. A wrong element type would surface later inside the fragment as a `ClassCastException`. Whether these fields can be null also still needs a look, since a non-null cast would throw on null. I'll suppress `UNCHECKED_CAST` on the function and add the imports. A test should check that each page still receives its own response.